The notebook text-export manager is called TextExportViewManager2. The name does not say how it differs from TextExportViewManager. That makes the fragments and activities that hold both managers hard to read. The class should carry a name that states its purpose, plain-text page export without header material, and every reference should follow the new name. Export behaviour must not change.

PagesNavigatorFragment keeps two export managers side by side. One is a TextExportViewManager2 in notebookManager, set through setNotebookManager. The other is a TextExportViewManager in notebookViewManager. The "2" suffix gives no hint of the difference. The difference is in the comment on TextExportTask: it does what TextExportWithHeaderTask does but without preamble or postamble. I'm renaming the class to PlainTextExportViewManager so the fragment, NotebooksFragment, NotebooksActivity and PageActivity read clearly. In this file that means the import, the field type and the setter parameter. The field and setter names stay as they are, because PageActivity still calls setNotebookManager and renaming those would spread the change further for little gain. The class moves to a new source file inside the same package.

One edge case is saved state. The bundle keys inside the class are literal strings prefixed "TextExportViewManager2:". I'm leaving those strings alone so that a pending export saved under the old name still restores after the update. The Javadoc on TextExportTask needs the new name too. This is a pure rename, so compiling is the main check. A sensible extra test is that an export survives activity recreation through saveState and restoreState.